The in-call keypad dialog cannot survive activity recreation, such as after a screen rotation while it is open. The framework cannot rebuild it because it needs the in-call activity passed in at construction. The keypad should reopen cleanly after recreation and keep sending DTMF tones to the active call.

Right now InCallKeypadDialog has only a constructor that takes an InCallActivity and keeps it in a final field. onClick uses that field to reach axisService and send the tone from the pressed Button's text. When the activity is recreated, the fragment manager tries to restore the dialog through its no-argument constructor. There isn't one, so the restore fails. Even a restored instance would be holding a stale activity reference.

I'll drop the field and the argument, leaving an empty public constructor. In onClick I'll cast getActivity() to InCallActivity when it is needed, so the dialog always talks to whichever activity currently hosts it. Passing the activity through a Bundle doesn't work for a live object, so getActivity() is the natural choice. showDtmfDialog in InCallActivity has to build the dialog without arguments. One thing I still need to look at: axisService may be null if the service connection hasn't come back yet. A test should rotate with the keypad open and check that pressing keys still sends DTMF.